The purchase API test only checks that a coupon's plans echo the typed code back in `applied`. The paywall's coupon label, however, checks for "code". The test should instead confirm that a valid code marks its plans as "code" and lowers the price, and that an unknown code returns no plans.

Today the test reads the first transaction package from `getAffiliatePackages("FRIEND10")` and expects `getApplied()` to be "FRIEND10". That assumes `applied` echoes the submitted code. But the paywall's coupon label looks for the literal "code" to decide where a price came from. So the assertion pins the wrong contract, and a real mismatch with the label would go unnoticed. I want the test to describe the field the way the UI uses it.

I'll hold the first package in a `TransactionPackageModel` local and assert three things. `getApplied()` is "code". `getPrice()` is "89100", which shows the discount actually lowers the price rather than just tagging the plan. Asking for "NOSUCHCODE" yields an empty `getTransactionPackages()` list. That last check covers the edge where a bad code quietly returns undiscounted plans. The price stays a string comparison because the model exposes it that way. I still need to confirm that the fake data source returns these values.